The display-mode branches in DisplayLayoutSyncSystem each assign the data component to a local variable (tdd, bdd, tbdd, qdd, sdd, cdd) that is never read. The call is there only to make sure the data component exists. Because the variables look meaningful, a reader may think the data feeds into the sync, and the compiler and IDE flag them as unused. I want this cleanup-only tidy-up to state the ensure-exists intent without leftover variables, with behaviour unchanged. The matching small tidy-ups in the sibling layout sync systems belong to the same cleanup.

In the update loop, each display mode (TEXT, BUTTON, TEXT_BUTTON, QUAD, SPRITE, CUSTOM) that matches data.mode does two things. It calls getComponent(world, dataID, someDataMapper), and it fetches the matching layout sync component from elementID to set display.displayable. The first call is only a side effect. The text branch's comment says so: it is there to make sure the text display data component exists. The result is stored in a typed local that nothing reads afterwards. Those six dead locals are what I'm removing.

The fix is to keep each getComponent call as a bare statement and drop the assignment. The call still has to run, because the comment above the branches says the matching mode creates its data and sync components. Deleting the call would stop the data component from being created when the mode is selected, and the other side of the pair relies on it. I could use the locals somewhere instead, but nothing in these branches needs them. Renaming or annotating them to silence warnings would keep the misleading suggestion that the data is consumed. A bare call plus the existing comment states the intent more clearly. I'll keep the explanatory comment on the text branch as it is.

The order of calls stays the same, data component first and then sync. The else branches, which clear the non-matching pairs, are untouched, and so is the CUSTOM branch's edit-mode-only placeholder logic. The data-class types may no longer be referenced anywhere else in the file. I still need to check whether their imports become unused. Other sync systems get matching tidy-ups. LayoutDataSyncSystem returns tagManager.getEntity directly instead of through a temporary. PositionLayoutSyncSystem adds selectedIDs directly rather than calling getSelectedIDs(). For that one I should confirm the getter adds no copying or filtering that the drag logic depends on.

There is no behavioural change, so any test should pin existing behaviour. After switching a display element to each mode, both the data entity and the element entity should have that mode's components. display.displayable should point at the sync's displayable, except for CUSTOM outside edit mode, and switching to another mode should remove the previous pair.